Deleting a message from this list adapter builds its request differently from the other adapters. They take the host from the application's getLoginName() and send the user id as the name. This one still uses the old host accessor and user name. The delete request should match theirs so deletes behave the same everywhere.

Right now deleteMessage in MessageListAdapter2 starts the message_del.php URL with "http://" plus ContantApp.getServerHost(), and fills the name parameter from AppConfig.userName. MessageAdapter and MediaListAdapter build the same delete URL from getLoginName() and pass AppConfig.userId as the name. Other call sites such as MainActivity and ChatMessageHandler2 also build their "http://" URLs from getLoginName(). This adapter is the odd one out, and it probably stops compiling if the old accessor and field go away. I'll make the same two substitutions and leave every other query parameter alone. The name getLoginName is unclear for something used as a host, but I want consistency with the siblings rather than a new accessor.

With this change, name and userid both carry AppConfig.userId, and userid already appears twice in the query. I'm keeping that to match the siblings. A test should check that the URL begins with "http://" plus getLoginName() followed by "/pf/message_del.php", and that the name value equals AppConfig.userId. I still need to search the project for leftover uses of getServerHost and AppConfig.userName.